Photo-grid code across the dynamic, collection, circle and activity screens is full of explicit casts on items read from the nine-photo layouts and adapters, such as casting an entry to Photo or String before using it. The wanted result is that these call sites read the typed items directly, so the code is cleaner, the compiler checks the types, and the casts stop producing warnings or hiding mismatches.

In DynamicReleaseAct, the single-image preview and the upload path both take an item from the data of the DynimicBGASortableNinePhotoLayout found by R.id.snpl_photos and cast it with "as Photo" before reading path. The other screens do the same with "as String" on mSnplPhotos.data[0], and ActivitysDetailAct casts an adapter item to JSONObject. The casts are there because the element type of data was probably not known precisely to the compiler at these call sites. If data is now typed, the Photo list for the release layout and the String list for the display grids, the casts do nothing and only hide what the compiler can check. I drop them instead of replacing them with safe casts, because a safe cast would bring in nullability that previewPhoto and filePath do not expect.

Still to check: the generic signatures of the layout and adapter classes must really yield those element types, or the bare .path and previewPhoto calls will not compile. Behaviour should not change: the itemCount == 1 and > 1 branches and the pos < data.size bound stay as they are. A test that is worth having checks that a single-photo preview and an upload at a valid pos still get the same path string as before.